In the AI strategy chat, the "星海参谋" role's description is used to show the latest answer. This causes two visible problems. The chat detail page's header shows the last answer instead of the role's own intro, "策略与运营建议". After a user clears the chat, the role list still shows the deleted answer under the chat. The header and the list row should both show the role's intro. A cleared conversation should leave no trace of old answers, and the role should read the same everywhere.

The existing test asks "怎么防守" through AiFlow, opens the detail activity and clears the chat through the confirm dialog. It then checks that the greeting count is back and that the last row is the welcome text. It never looks at the detail header's tv_desc or at the role list, so a header that mirrors the last answer slips through. So does a list row that keeps showing an answer the user just deleted. The cause is probably that the description field is filled from the chat's most recent message, either by the client or by the fake server's role payload. I still need to confirm which one before fixing it.

The fix I want is to keep the role's intro as the description and not track the latest answer in it. The alternative would be to refresh or blank the description when the chat is cleared. That would still leave the detail header showing an answer while the chat exists, and the user experience asked for is the intro in both places. If the server-side store copies answers into the role record, that writer needs the same correction.

The test should pin down three things. Right after one question, the detail header reads "策略与运营建议". The clear flow behaves as it does today. Then, after opening AIGLRoleListActivity and waiting for "星海参谋" to appear in rv_list, the row holding that name shows the intro in its own tv_desc. To get the right row I walk up from the matched text view until its parent is the RecyclerView, so tv_desc is read from that row only and not from some other role's item.